The sign-and-mail test reaches the signed agreement's file in more than one way. Some places go through a sign activity's files directory. The "signed on this device" case builds the same path by hand from the application's files directory. It also looks up the toolbar's send-mail menu item inline in several spots. This makes the test harder to read, and nothing ties the hand-written path to the one the sign checks use. I want the test to reach file 1's cached agreement and the send-mail item in one consistent way each, with no change to what it checks.

Right now the test has a private extension, `SignActivity.cacheFile()`, that resolves "repairagreement_1.pdf" under the activity's `filesDir`. The first flow calls it twice on the live sign activity: once to check the unsigned "Signed by: nobody yet" text, and once while polling for "Signed by: SIGUSER". The second flow seeds a file signed on this device before any sign activity exists, so it can't use the extension. Instead it writes "%PDF-" to `java.io.File(app.filesDir, "repairagreement_1.pdf")`. That is the same location spelled a second time, and a rename or move of the file would have to be fixed in both places.

The cleanest fix is to drop the receiver. As I understand it, SignActivity hands the presenter its own filesDir, and under Robolectric an activity's filesDir is the application's. So one helper that resolves against `app.filesDir` covers both the checks on a running sign screen and the seeding done before one starts. I'll note that assumption in a short doc comment on the helper, so a reader knows why the activity is no longer needed. The other way would be to keep the extension and add a second, app-based helper for seeding. But that brings back two names for one file, which is exactly the drift I'm trying to remove. The first flow's assertions on the cached file stay as they are and simply call the receiverless helper.

The send-mail item has the same repetition. `findViewById<Toolbar>(R.id.toolbar)!!.menu.findItem(R.id.menu_send_mail)` is written out at least three times: for the initial invisibility check, for waiting until it becomes visible after signing, and for waiting until it is visible when an already-signed file is reopened. A small `SignActivity.sendItem()` extension fits here, because this lookup really does need the activity. I can then drop the local `send` variable and assert `assertFalse(sign.sendItem().isVisible)` directly. The `shadowOf(sign).clickMenuItem(R.id.menu_send_mail)` call clicks by id rather than reading the item, so I leave it alone.

Edge cases are mostly about ordering. `cacheFile()` without a receiver is now safe to call before the sign activity is built, which is what seeding needs. The polling that checks `exists()` before reading bytes stays unchanged. The one risk is that if SignActivity ever used something other than the application's filesDir, the checks would quietly point at the wrong file. Seeding already made that assumption, and the comment now states it. It would be worth confirming that SignActivity passes its `filesDir` to the presenter as I expect.

Nothing outside this test class has to change. The import for Toolbar stays in use through the new extension. Behaviour-wise, the test should still pin down the same things: the unsigned document first shows "nobody yet" with one page and a hidden send item; after signing, the cached file contains the signer and the mail dialog plus the send item appear; and a file signed earlier on this device opens with the send item already visible.